Many Robolectric job and screen tests each set up analytics tracking the same way. Each builds a TrackingHost whose controller sits over Firebase Analytics, with a remote config that never answers. That block and its five imports are copied into AddSepaJobTest, RemindersAtBookingTest, ManageAccountJobTest and others. I want this setup in one shared place, so the tests stay short and a change to tracking wiring only has to be made once.

Right now AddSepaJobTest assigns TrackingHost.instance to an anonymous TrackingHost. Its controller2 comes from TrackingModule: provideTrackingController over provideFirebaseAnalytics(context), with a ConfigProvider returning Observable.never(). The same block is repeated almost word for word in RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest, NewTermsDialogTest, and probably a few more. The only difference is the context argument. SupportScreenTest passes RuntimeEnvironment.getApplication() directly, and the others pass a context variable. I'll make one top-level helper in the start test package, next to ComposeScreen and idleUntil, which already serve as shared test utilities. It takes an Application and does the same assignment.

A base class or JUnit rule would also work. But the tests install tracking at different points: in a @Before, partway through a setup helper that returns a service, or just before a balance check. A plain function keeps that ordering exactly as it is. Each call site shrinks to one line, and the di.analytics and Observable imports can go. The parameter type should probably be checked against each caller's context variable, since the helper wants an Application. No new tests are needed, because the behavior is unchanged. The existing suites passing is the check.